The sidebar icon loading in the side bar adapter calls Glide's RequestOptions through cryptic one-letter methods (d, a, b). They are unreadable and probably break against the real Glide API. The icon should load with clear placeholder, error and fallback behaviour, all using the same drawable.

Right now bind() loads sideBar.icon, then applies a RequestOptions that chains d, a and b, each given R.drawable.mine_internal_testing, before putting the result into iv_sidebar_icon. The comment says the same drawable goes to all three, but the names don't say what each slot means. Against Glide's public API they are probably not real methods, so the code either won't compile or depends on something unclear. The three calls most likely stand for placeholder, error and fallback, the three image slots RequestOptions exposes. Using those named methods keeps the behaviour, one drawable for while loading, on failure and when the icon is null, and makes it readable. The stale comment about d, a and b should be updated or dropped.

A test should check that a null sideBar.icon shows the fallback drawable and a failed load shows the error drawable.